Several widgets in the home package and elsewhere build layouts in code with bare numbers: -1 and -2 for layout sizes, and gravity values like 85 and 17. Readers can only decode these through comments or by memory. The sizing and gravity values should read as what they mean, so the layout intent is clear at a glance. Visual behaviour should stay exactly as it is today.

In VideoDetailPhotoView, the circular avatar is added with addView(photoView, -1, -1), which makes it fill the frame. The 15dp add button gets a FrameLayout.LayoutParams with gravity 85, and a comment explains that this means BOTTOM|RIGHT. The values are right, but the intent lives only in the comment. If someone copies a number, or the comment and the value drift apart, it misleads. The cleanest fix is to use the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT for -1 and Gravity.BOTTOM | Gravity.RIGHT for 85. They resolve to the same ints, so layout is unchanged. I keep RIGHT rather than switching to END, because END would change behaviour under RTL and this is meant to be a pure readability change. The comment can then drop the gravity decoding but keep the useful note that the button draws over the avatar because it is added later.

This needs imports for Gravity and ViewGroup. The same pattern appears across the codebase: CoverView's gravity 17, pager and prompt views added with -1, -1, and RecyclerView headers using -1 and -2. I convert those in the same pass and trim the comments that only existed to decode the numbers. There is nothing behavioural to test. At most, a check that the add button's params still compare equal to BOTTOM|RIGHT and the avatar's to MATCH_PARENT.